When a photo set is opened with the "plus" platform type, the related-sets strip asks the wrong address. It should load related content from the plus-specific related address configured for that platform, so plus users see their own related sets instead of a failed or wrong request.

When there is no detail_api_data and platformType is "plus", the code now resolves the config entry "publish/related_content_url" and then appends the literal "_plus" to the resulting URL string. The comment even says so. That yields the normal related URL with "_plus" tacked onto its end, possibly after any extension or query, rather than the plus endpoint. The config probably carries a separate key for the plus variant, so the suffix belongs on the key, not on the resolved value.

I'll look up "publish/related_content_url_plus" through ConfigureUtils.getUrl on api_map and drop the misleading comment. The detail_api_data branch and the default branch stay as they are. A test should open a photo set with platformType=plus, serve distinct responses for the plus detail and plus related addresses, and assert exactly one request reaches the plus related address with the usual appkey and column_id parameters. It should also check that the related sets show up in the pager.